Formatting helpers for card numbers, amounts and dates are called by several overlapping names across the transfer and charge screens. Different screens call different names for what is probably the same job. That makes the code hard to read and the behavior hard to trust. Each screen should call one clearly named helper per operation, with no change in what users see or send.

In this activity the card-number comparison strips formatting with StringUtil.unformatCardNumber on one side and StringUtil.removeDashes on the other. The receipt amount goes through formatAmount, and the typed amount is parsed with parseAmount after removeCommas. Other screens use cleanCardNumber, cleanAmount, removeSlash and normalizeNumber for what look like the same operations. The cause is StringUtil having grown aliases. I'm consolidating onto descriptive names: removeDashes for card numbers, addThousandsSeparators for display amounts, parseLongOrZero for parsing, removeSlashes for dates and toEnglishDigits for digit normalization. I'm not adding wrappers, because keeping the old names would preserve the ambiguity.

The risk is that the aliases are not truly equivalent. unformatCardNumber might also strip spaces, and the comment in the login screen mentions spaces. If so, the comparison against the intent's "cardNumber" extra could change. I still need to check StringUtil before deleting anything. Tests should pin removeDashes on dashed input, and on spaced input if that matters. addThousandsSeparators should turn "1250000" into "1,250,000". parseLongOrZero should give zero for empty or non-numeric text.